The audio wave callbacks each decode their deferred results through a different helper (DeferredResults, DeferredValues, ByteUtils, DataUtils), even though they all do the same byte decoding. We want every wave callback to decode its results one consistent way, so the handling stays uniform and easier to maintain.

VolumeWaveCallback checks whether waveView.waveProcessor is cancelled and, if it is not, passes DeferredResults.unwrap(rawData) to waveView.drawWave. Its sibling callbacks do the same job with other utilities: DeferredValues in one, ByteUtils in another, DataUtils in a third. Each wants a byte[] from the deferred payload. I am moving all of them onto DeferredCodec. Here that means toBytes in place of unwrap, and fillFrom where a callback copies into an existing buffer. For this file the change is the import and the single call. The cancellation check stays exactly as it is, so a result that arrives after cancellation is still dropped.

Calling drawWave from this separate class only compiles if VolumeWaveView.drawWave is not private. So in VolumeWaveView it becomes package-visible and final, and dealPlayer also loses private. CutAudioWaveView needs the same adjustment. A test should check two things. First, a non-cancelled result reaches drawWave as the bytes toBytes produces. Second, a cancelled processor suppresses drawing. It should also cover a null or non-byte payload, whose handling by toBytes probably needs a look.